When a download finishes and the user taps the snackbar action to open the file, nothing happens if opening fails, for example when no app can handle the file. The user gets no feedback. A short on-screen message should say the file cannot be opened.

Right now, in OnComplete's snackbar action, I build installIntent with a content or file Uri and the mime type, then call context.startActivity. Only after that succeeds do I send the "remove" extra to DownloadService. The whole block is wrapped in catch (Exception ignore) {}, so any failure, such as a missing handler for the mime type or a bad Uri, disappears silently. The download entry stays, which is right, but the user sees no response to the tap. I keep that ordering and only give the catch a body, so the entry still isn't removed on failure, and I update the comment to match.

The message is a short toast, "Cannot open file", shown with LENGTH_SHORT. I post it through a Handler on Looper.getMainLooper() because I can't be sure which thread the snackbar callback runs on, and a toast must be created on a looper thread. I use getApplicationContext() because the BroadcastReceiver's context may not be valid once the post runs. A test should make startActivity throw, for example with no activity for the mime type, and check two things: the toast appears, and DownloadService gets no "remove" intent.